On the details screen, moving focus from a lower row back up to the hero buttons (Play, Trailer, Library) leaves the page partly scrolled. The list shifts only enough to reveal the focused button, so the top of the hero area stays cut off and the result depends on which button got focus. Whenever the hero gains focus, the page should glide smoothly back to its very top, the way it looks on first open. The season tabs row should also keep each tab's identity tied to its season value.

Right now `onHeroFocused` in `MetaDetailsContent` only sets `initialHeroFocusRequested`. Any scrolling comes from the default bring-into-view behaviour. When a hero button gains focus, the enclosing `LazyColumn` scrolls by the smallest amount that makes that button's bounds visible. Coming up from the rows below, that smallest amount usually stops short of the top, so the hero is half visible and the offset changes with the button's position. The hero is meant to be seen whole, so a minimal reveal is the wrong policy here.

The project already has the two pieces I need. `MetaDetailsHeroNoScrollResponder` reports `Rect.Zero` to its parent and ignores child requests, so focus inside it never asks ancestors to scroll. `scrollListToTop` animates `listState` to item 0. Both are private to their own files, so I make them internal and use them here. I put the responder first on the hero `Column`, ahead of the sizing and padding, so the whole hero is covered. In the focus callback I launch `scrollListToTop` from a `rememberCoroutineScope` scope, because the callback isn't suspending and the scroll has to be cancellable. I could instead let bring-into-view run and then correct it, or jump with a non-animated scroll. The first would make two scrolls fight each other. The second would snap, and the helper's doc makes clear animation is intended.

Edge cases. On first entry the hero gets focus with the list probably already at the top, so the animation should do nothing. If the user presses down again before the animation ends, the child's own bring-into-view will probably cancel our scroll through the list's scroll mutex. That is the behaviour I want, but it needs checking on a device. Repeated hero focus changes, such as moving left and right between buttons, each start a new launch. Each new launch probably cancels the previous one rather than queueing behind it. I still need to confirm that `onHeroFocused` fires for every hero button and not only for Play.

In `SeasonTabsRow` the `items` call currently builds a fresh key lambda over `seasons` on every recomposition. I'm switching it to `SeasonTabsKeyLookup` with an identity mapping, plus `SeasonTabsContentTypeLookup`. These are probably comparable objects that produce the same key per season value, with a single content type. I need to confirm they exist with those constructor shapes, so that keys still equal the season values and focus restoration in the row is unaffected.

A test should move focus from a row lower in the list back to Play and check that `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` both end at 0. It should also check that focusing a non-Play hero button gives the same result, that first entry causes no scroll movement, and that season tab keys still match their seasons.